The flash trade presenter interface has two names for several of its steps. Each market's order panel calls them by a different name: destroy or release, close or cancel, changePrice or adjustPrice, setNumberByPosition or adjustQuantity or applyPosition, loadStockInfo or init. The old names are only default forwarders. This makes it hard to see which call really does the work, and every presenter carries dead surface. The panels and keyboard callbacks should call the presenter's own step names directly, so the duplicate aliases can go away.

In the HK stock view, removeData calls tradeController.destroy(). The click handler calls close() for the close and cancel buttons, changePrice for the price step buttons and setNumberByPosition for the five position buttons. On FlashTradePresenter each of these is a default method that just forwards: destroy to release, close to cancel, changePrice to adjustPrice, setNumberByPosition to applyPosition. So switching the view to release, cancel, adjustPrice and applyPosition gives the same behaviour, provided no implementation overrides the alias itself. I still need to check the implementing classes for that before I drop the defaults.

I could keep the aliases and only mark them deprecated, but that leaves the interface doc still explaining why there are two names. Removing them makes the compiler find every remaining caller. That is why the other callers have to move in the same change. The NumberKeyboardCallback and KeyboardQuantityCallback ime handlers, the US view's adjustQuantity buttons and the HS view's loadStockInfo call all need updating, or the build breaks. The position codes must stay exactly as they are: 100% is 3, 50% is 4, 33% is 5, 67% is 6 and 25% is 7. The price direction codes stay too: 2 raises the price and 1 lowers it. The quantity also has to stay a decimal string.

The null check on tradeController in removeData stays, so teardown before setup still works. A test should click each HK button and confirm the presenter gets cancel, adjustPrice with direction 2 or 1 and priceStep, and applyPosition with the matching code. It should also confirm that removeData calls release exactly once when a controller exists.